When a user changes their password in the self-edit dialog and then cancels the main dialog instead of saving, the new password still ends up on the in-memory user object. The edited user then carries a password that was never saved. The new password should take effect on the user only when the user actually saves the self-edit dialog. Cancelling should leave the user as it was.

Right now the nested change-password dialog's okPressed encrypts the new password with Cryptor.encrypt2 and writes it straight into m_user.m_pwd. The outer dialog then copies m_user.m_pwd into m_pwd_field. So the shared User instance is changed as soon as the inner dialog confirms, before the outer save runs. If the outer dialog is cancelled or closed, that change stays behind on an object other code may still hold. The other fields (email, phone, pager) don't have this problem, because they are copied onto m_user only in the save path, just before saveUserSync.

I'll give the password the same treatment. The encrypted value goes into a dialog-local field, m_newPwd. The outer dialog fills m_pwd_field from it, and the save path copies it into m_user.m_pwd only when it is non-null, next to the other field assignments. That null check matters: if the password was never changed, the existing m_pwd has to be kept. A test should confirm three things. Changing the password and then cancelling leaves m_user.m_pwd unchanged. Changing it and saving stores the encrypted value. Saving without a password change keeps the old value.